Picture grids and image previews in the app depend on a shared image loader that never gets initialized during application startup, so images there fail to load. The loader should be ready as part of core startup, before any screen tries to show pictures.

Right now initCoreComponent only calls initServiceLoader and initDOFRouter. As far as I can tell, nothing else in startup initializes MImageLoader, and that is the loader the picture grids and previews rely on. Any screen that shows images ends up using an uninitialized loader. I'll add MImageLoader.init(application, 150) to initCoreComponent, after the router, with a short comment saying why it's there. Putting it in this shared core hook means every subclass of ApplicationHelper that keeps the super call gets it. Initializing lazily inside each screen would scatter the setup and could run it more than once. I take the 150 as the loader's size setting; what it limits still needs a check against MImageLoader's signature.

A few things still need a look. First, whether init is idempotent, in case some module also calls it. Second, whether subclasses override initCoreComponent without calling super. A test should confirm that the loader is initialized once the app has started and that a grid or preview loads an image without errors.